The create-ticket screen no longer builds. The classes it depends on have changed their public shape. The field logger's file-writing option has a new name. The view model, the ticket model and the field adapter now expose plain properties instead of getter and setter methods. The attachment adapter and the active-roles source now expose functions where the screen reads properties. I want the screen updated to match these APIs without any change to what users see. That includes back navigation out of editors, field validation, role and assignee selection, status handling, and photo-error logging.

Today the activity talks to its collaborators through an older API. It calls `viewModel.isFragmentOpen()` and `setFragmentOpen(...)`. On the ticket it calls `setProjectId`, `setCreationRole`, `setWorkflowStatus`, `setAssignRole` and `setTicketCode`. It reads the form through `ticketFieldAdapter.getListFieldTicket()` and takes `attachmentAdapter.attachmentList` as a property. It observes `viewModel.activeRolesIdsStr` as a property. It passes `writeToFile = true` to `FieldLog.e`.

Those collaborators have been reshaped, which is why the build fails. The view model and the ticket now use Kotlin properties with setters. The adapter exposes `listFieldTicket` directly. In the other direction, attachments come from `getAttachmentList()` and the active role ids from `getActiveRolesIdsStr()`. The logger's named argument is now `writeToLogFile`. Related code elsewhere is moving the same way. For example, the place repository now passes non-null strings to the remote source and builds location settings with renamed arguments, so this is one part of a wider API cleanup and not something isolated to this screen.

I'll follow the new API at every call site instead of adding compatibility shims to the collaborators. Shims would keep two names alive for the same state. The new shape is already what the rest of the codebase is being moved towards. The edits are mechanical: a getter call becomes a property read, a setter call becomes an assignment, and two property reads become function calls. The control flow around them stays as it is. That covers the back-press branch that pops the fragment and resets the title, the `single { it.title == ... }` lookups, the order of attachments, ticket code and send, and the role auto-select when exactly one combination exists. I'm deliberately not touching the fragile title-based `single` lookups here; that is a separate concern.

A few spots need care. `viewModel.listRolesCanAssign = it.data!! as ArrayList<UserRole>` is followed right away by `sortBy` on `viewModel.listRolesCanAssign`. That only works as before if the property setter stores the same mutable list and does not copy into an immutable one. `listFollowersSelected` is assigned in the followers callback and later `clear()`ed in `reloadFields`, so it also has to stay a mutable list. If any of the old setters had side effects, such as posting to LiveData or logging, the new property setters should still do that. I still need to check those view-model and ticket setters. The ticket code stays untouched when the server returns null, because the null check stays in front of the assignment.

Nothing else in this file should need to change. The adapter's `updateTicketField`, the fields' `setError`, `setAnswer` and `setBlocked`, and `Utilities().getTextFromContext` keep their existing calls. I should confirm that `FieldLog.e` still accepts `exception` as a named argument alongside the renamed flag. I should also check that no other screens still use the removed getters and setters. They will fail to compile in the same way and need the same treatment.

Tests should pin behaviour, not syntax. Opening the editor or a selection fragment must set the open flag, so that back pops the fragment, refreshes the list and clears the flag. Submitting with an empty title or description, or with no creation role, must mark the matching field as errored. Picking an assignee must set the assign role and the workflow status on the ticket. Picking a status must update the ticket. Reloading fields must reset the assign role to -1 and the status to TO_ASSIGN and empty the selected followers. A single role combination must be applied and locked automatically.